The shared base library has renamed its HTTP request package and the hooks and helpers on its base activity. The address-setting screen still uses the old names, so it no longer builds against the library. I want it moved onto the current API without changing what the user sees: the same title, the same back icon, the same success message, and the same result returned when the save goes through.

Right now the address screen imports BaseRequest from core.http.request. It overrides getTitleId, init and onChanged, and it calls setNavigationIcons, showMessage and closePage. In the base library these are now net.http.request.BaseRequest, getTitleRes, initView and onResponse, with initToolbar, showToast and goBack as the helpers. Each override carries @Override, so anything that isn't renamed fails to compile. I prefer that to a silent miss. I could keep the old names in BaseActivity as forwarding shims, but then two vocabularies would live side by side. A hook that is overridden under its old name might also stop being called if the base no longer dispatches to it. So I'm doing a straight rename.

Inside onResponse the super call stays first, then the toast, the caching through MyApplication, setResult(RESULT_OK) and goBack. I still need to check that initToolbar treats -1 as "no right icon" the way setNavigationIcons did. I also need to check that showToast's boolean means the same thing. ChangePassword, ChangePhone and SystemSet need the same treatment, plus their own helper changes (DesUtil, Validator.isMobile, ProgressDialogHelper). A test should open the screen and check the title and the back icon. It should then complete a save and check for the success toast, RESULT_OK and the screen closing.